The work-activity screen's test covers the successful filter path but not what happens when the user list can't be fetched. In a fresh app that is offline, pressing filter should tell the user "Data User Bermasalah, silahkan ulangi lagi.!" instead of failing silently. A test should pin that down.

The existing test in WorkActivtyTest opens the screen, filters by date, and checks the listed check-in and check-out rows and the total visit hours. It only covers the path where the user list is available. WorkActivty keeps that list in a static `user` field, so an earlier step in the same test has probably filled it already. To model a fresh app I set `WorkActivty.user` to null first, and only then go offline.

Inside `offline(...)` I open a new screen, pick 4 May 2026 on `btgl1`, and click `bfilter`. The test then waits for the toast "Data User Bermasalah, silahkan ulangi lagi.!". This pins the user-facing message, not the internal call. If the activity doesn't yet show that toast when the user list is null, it will need a look. Leaving `user` null afterwards could affect later tests, so I should check whether setup resets it.